The word game's setup code no longer builds against the rest of the app. It still refers to the old template-grid class, the old game-list entry and settings types, and old method names on the letter grid and the board, and it ignores a checked exception from the image loader. Neither the player nor the designer can be built and started. The game setup should compile against the current classes and behave as before: templates set the grid size, seeds are honoured, hints and reveal settings apply, and a picture that fails to load must not abort the game.

The configure path in WordGame reads a template from the zip into a shape object. It takes its width and height in place of the variant's columns and rows, builds a WordGrid, sets how many letters the letter grid reveals, and picks a seed by placementMode (0 restores the saved seed, 1 uses the variant's, 2 picks a random one). It then fills the board, records the seed and loads the picture. Several of these steps call a name that no longer matches its target. The template class is now ChoiceGrid, with readRows, flattenRows, buildCells, getWidth and getHeight in place of readLines, padLines, toCells, getColumns and getRows. The config field is this.config rather than variant. The game-list types are GameListItem and GameListActivity.GameOptions. The grid and board calls become revealBy, populate, fillBlanks and clearFound. PuzzleSettings and AlfagridActivity are being moved to the same names (findVariant, openZip, ColorValue, imageName, R.string), so the whole project can build again.

I am keeping the structure of configure as it is and only pointing each call at its current counterpart. A rewrite would risk the ordering the comments depend on. Mode 0 restores the earlier seed, the seed is stored after the fill so it always matches the board, and restoreState runs last so saved state lands on a board laid out with that seed. The template read keeps its shape. Row count comes from the lines read, width from the reader's return value, and the stream is closed in finally. An IOException there still leaves shape null, so the grid size falls back to the variant options.

Three replacements change more than spelling, so they need care. The old code passed grid.words to the new board; the new call hands grid.alphabet to fillBlanks. I need to confirm that populate already places the word list and that fillBlanks only fills the empty cells from the alphabet, so the board is complete. When hints are on, the old code called revealAll. The board's current method for that branch is clearFound, and I still need to check that it gives the state the hints option expects. revealBy takes lettersRevealed as before.

GameApplication.loadBitmap now declares IOException, which the old call never handled. I am wrapping only that call and letting image stay null when it fails. I could declare the exception on configure instead, but then execute and everything above it would have to handle it. A missing picture should not stop the game, since the board is already built at that point and restoring the saved state does not depend on the image. The guard that only tries when there is an image name and either a zip or the assets stays unchanged.

In execute the branching stays the same. A null entry gets the defaults (languagecode, three false flags, 300, 2), an entry with hasFlags passes its own autoCheck, reveal and bonus values, and otherwise the values come from optionFlags bits 2, 1 and 4. The example in the comment, 6 giving spaces and hints but no cross, still holds. Only the types being cast to change.

For checking, first the project has to compile. Beyond that, the player's first screen should start under Robolectric and show its list, and the designer's first screen should too, including any screen it opens straight away. A test of configure should confirm that a template sets columns and rows from its width and height. It should also confirm that placementMode 0 reproduces the stored seed and board, and that a missing or unreadable image still leaves a playable board with image null.